The annual-check FuHe dialogs compare and set dialog return codes as raw integers, 0 for OK and 1 for cancel, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The wanted outcome is that every such check and assignment states its intent through the named JFace constants, with no change in behaviour.

In AnnualCheckDetailDialogFuHe, two places decide whether to reload the file list from a child dialog's result. One reloads only when file1.open() returns 0. The other returns early when file.open() is anything other than 0. The comments spell out that 0 means OK, which shows the literal cannot explain itself. The same pattern appears elsewhere in the related code: AnnualCheckDetailActionGroupFuHe checks ret == 0 and calls setReturnValue(0), and AnnualCheckFileInfoDialogFuHeBranch starts returnValue at 1, meaning cancel. I am replacing the literals with Window.OK and, for the cancel default, IDialogConstants.CANCEL_ID. That needs an import of org.eclipse.jface.window.Window, which this file does not yet have.

Window.OK and IDialogConstants.OK_ID are both 0, so either constant fits at these call sites. I use Window.OK because open() is documented in terms of the Window return codes. The branch dialog's own open() returns its returnValue field, so its OK and cancel values have to keep matching these constants. The comments become shorter, and the one that said "code 0" refers to Window.OK instead. Since the values are equal, a test only needs to confirm that an OK result still triggers the reload and any other result still skips it.